Our Compose lambdas and callbacks return the Unit value through an unclearly named alias, K2.n_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and hard to check against the Kotlin runtime. Every such return site should use kotlin.Unit.INSTANCE directly.

SystemListLambda's two-branch switch calls VehicleCheckUi.showVehicleCheck or VehicleCheckUi.showVehiclePicker. Each branch then returns K2.n_2.a. It is unclear what that type is. It is probably just Kotlin's Unit under another name, because every W2.Function2 and Content3 implementation uses it as the "no result" value. Many other classes do the same. Some return it directly, like StatusCardContent and ServiceListLambda. Others keep it in a local `unit` variable first, like StateUpdater, DiagnosticsPanels and SessionInfoContent. So I'll change the referenced value and the declared local type everywhere together, rather than leave two spellings of Unit in use.

This is a plain substitution. I am not adding a helper or a new alias, because the point is to make the standard kotlin.Unit.INSTANCE visible at each site. The calls made before each return, and their arguments, stay as they are. I still need to check whether anything compares returned values to K2.n_2 by identity. If K2.n_2 is not actually Unit, such a check would break. A test should call both branches of SystemListLambda and assert that each returns kotlin.Unit.INSTANCE.